The request classes call HTTP helpers under many different names (getSync, request, requestWithCookies, fetchMcp and others) and log through LogMaker. The codebase should instead use one consistent HTTP GET entry point and the AppLog logger everywhere, so that request code reads uniformly and is easier to maintain.

Today ConsultationInfoRequest builds its params with URLUtils.getMcpRequest(url) and fetches the body with HttpClient.getSync. It routes an HttpException to getHttpError and logs any other Throwable through LogMaker under the tag "QueryConsultationInfoRunnable". A JsonSyntaxException while parsing into QueryConsultationResp is logged the same way. The other request classes do the same fetch through differently named helpers. The shared client's GET helpers are being reduced to a single get method with overloads for RequestParams, for a URL, and for a URL plus cookies, and the logger is being renamed to AppLog. So this class has to call HttpClient.get and AppLog.getInstance().

This is a rename only. The catch order, the null result on failure and the empty-result check before parsing stay as they are. I need to confirm that the get(RequestParams, Class) overload still throws HttpException, or the getHttpError branch goes dead. I also need to check that AppLog keeps getInstance().error with the same signature. The sibling GET classes (CouponBySbomRequest, SystemMessageRequest, RegionChildRequest and the rest except AddCommentRequest, which moves from HttpClient.post to HttpClient.request) move the same way. A test should pin two things: an HttpException still reaches getHttpError and yields null, and malformed JSON yields null rather than throwing.